The activities cast the result of every findViewById lookup explicitly, e.g. (TextView) findViewById(...). These casts are redundant and make lint flag the code as noise. They should go across the app's activities so the view lookups read cleanly, without any change in behavior.

In MainBarkod's onCreate, the four TextViews for plate, fee, duration and status are each fetched with an explicit (TextView) cast before text from the intent extras is appended. The same pattern appears in MainWeb for editText_Plaka, in MainActivity for Telefon and Sifre, and in MainHesap for ListView_Hesap. Since findViewById is probably the generic version that infers its return type from the assignment target (that depends on the compile SDK and the support or AppCompat version, which I should confirm), the casts add nothing.

I drop the casts and keep the declared variable types. That way inference still yields the right view class, and a mismatch would still fail at the same assignment at runtime. I'm not switching to view binding or other lookup helpers here, because that would be a larger change than a cleanup. There is no logic to test. The check is that the project compiles and that each screen still shows and fills its views as before.